The goods/service detail view model decides what kind of item it is dealing with by comparing the jump type against bare integers (1 to 5). It does this both in its isGoods and isService flags and in getDetailInfo. Readers have to remember which number means limited-time goods, zero-sale redemption, service or service reservation. Replace these magic numbers with the named type values so the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now isGoods is true for types 4, 1 and 5, and isService for 2 and 3. getDetailInfo routes 4 and 1 to getGoodsDetail, 2 and 3 to getServiceDetail, and 5 to getGoodsDetail, and it does nothing for anything else. isRedemption already compares against ActivityJumpController.TYPE_GOODS_ZERO_SALE, so this class uses two styles side by side. Going by the isGoods and isService groupings and the zero-sale check, I map the values like this: TYPE_GOODS is 1, TYPE_SERVER is 2, TYPE_SERVER_RESERVE is 3, TYPE_GOODS_LIMITED_TIME is 4 and TYPE_GOODS_ZERO_SALE is 5. I should still confirm that in ActivityJumpController before relying on it.

I am using the existing constants in ActivityJumpController rather than defining local ones, so every view model shares a single source. The same cleanup belongs in OrderDetailViewModel, ChooseQuanViewModel and GoodsSpecificationViewModel, each of which needs the import. I am keeping the when branch order and the separate zero-sale branch so the code's shape stays the same. Unknown types still make no request. The flags are still computed once at construction, as the doc comment notes. A test should check each of the five types against isGoods, isService and the request getDetailInfo makes, plus one out-of-range type that makes no request.